The order-tracking map fragment and its sibling tracking screens import MavericksView and Success from an app-local package, and they import view bindings from the generated databinding package. These screens should use the standard Mavericks types and the project's shared binding classes so they stay consistent with the library and with each other.

Right now this fragment pulls MavericksView and Success from app.defaults. It still gets activityViewModel and withState from com.airbnb.mvrx, so the file mixes two sources for one framework. That risks type mismatches. For example, a Success from app.defaults may not match the Async values the view models emit when the fragment checks for success. I'm switching both imports to com.airbnb.mvrx, and the other tracking fragments (host, insufficient fund, ZenlaVia and the epoxy screen) get the same treatment for Loading, Mavericks and friends.

The binding moves to app.ui.binding.TrackingMapBinding. I'm importing it under the alias FragmentTrackingMapBinding so the fragment's body, its inflate and its view references can stay untouched. Renaming every use would be noisier. One thing still needs checking: TrackingMapBinding has to expose the same inflate signature and view properties. A build, plus a quick run of the map screen reaching a Success state, should confirm the types line up.